The game canvas has fallen out of step with the classes it draws from, so it no longer builds. The midlet, the tile map that serves as the menu backdrop, and the score-submission code have had members renamed and reworked. The canvas still uses the old names for the backdrop drawing call, the current level number and the back-end connection figures. I want the canvas to build against those classes as they now are, while the main menu, level intro, game-over and back-end status screens look and behave the same.

Right now the canvas paints the backdrop on several screens: the main menu, the level intro and game over among them. Each time it wraps the plain Graphics in DirectUtils.getDirectGraphics and calls paint on g_backdrop at the origin, after clipping to 128 by 160. The level intro builds its "playing" text from g_midlet.currentLevel plus one. The back-end status screen reads hostBridge.connected and hostBridge.total. None of these match the current code. The midlet now holds the level as level and assigns the tile map to GameCanvas.g_backdrop. The connection figures are to come from ScoreSubmitter's static fields.

The backdrop goes through the tile map's render method, which takes a plain Graphics and x, y. I hand it g at 0, 0 directly and no longer wrap it in a DirectGraphics. I considered keeping a paint variant that takes DirectGraphics, but the renderer's API now centres on render, so one entry point is simpler. After this, the DirectUtils import may be unused in the canvas. That still needs a look before I remove it. The setClip calls around each backdrop draw stay as they are, so what gets drawn should not change.

For the status line I keep the same shape. When ScoreSubmitter.status is 0 it shows g_strings[98]. Otherwise it shows g_strings[99] followed by status and responseCode in brackets, separated by a slash. The pair is not the same as connected/total, so the numbers in brackets mean something different now. That is acceptable for a diagnostic screen, but I should check what status holds during a submit so the zero test still tells idle apart from active. The level string only swaps the field name. Its plus-one offset and the g_strings[26] and [27] framing stay.

Other files move in step: the midlet's screen switch, key flags and renderer calls, and MainCanvas's references. A test should check that every backdrop screen draws the tile map at the origin without error. It should check that the intro shows level + 1 for level 0 through 2. It should also check that the status screen shows the idle string when status is 0 and the bracketed figures otherwise.